Click handling in the binding classes is split across several handler interfaces with the same role: callbacks.ClickHandler, listeners.ClickHandler and listeners.ClickDataHandler. A single view model cannot be passed to every binding. The bindings should all accept one shared app.listeners2.ClickHandler type, so that handlers work interchangeably.

MagazineDetailBinding declares its viewModel as callbacks.ClickHandler. It uses that type in three places: the local handler in _internalCallbackOnClick, the cast in the variable setter for id 5, and the setViewModel override. Other bindings use listeners.ClickHandler or ClickDataHandler for the same slot. So a view model typed for one binding does not fit another, and a value of the wrong interface passed through setVariable throws ClassCastException at the cast. I'll switch all three uses here to the fully qualified app.listeners2.ClickHandler. I'll keep the qualified form because the file already writes the type that way, so I don't need to touch the imports.

Because setViewModel is an override, the abstract base binding has to declare the same parameter type. The viewModel field type probably also has to change for the assignment to compile. Both of those still need a look. Each binding and its base class must move at the same time, or that binding's override will fail to compile. Whatever the old code called through callbacks.ClickHandler has to exist on the new interface too. A test should set a view model through setVariable with id 5, fire a click, and check that it reaches the handler.